The beauty filter leaks GL renderbuffers. Each beautified frame allocates a renderbuffer for the offscreen framebuffer it reads back through, and that renderbuffer is never freed. This happens both on the success path and when the framebuffer turns out incomplete. Repeated beautification slowly exhausts GPU memory. The buffers should be released every time, and the Robolectric GL shadow should let a test prove it.

In HveAiImageBeauty, the readback path generates a framebuffer and a renderbuffer. On success it deletes only the framebuffer. When glCheckFramebufferStatus reports an incomplete framebuffer, it returns early after calling the callback with null and deletes neither. The fix there is to delete both objects before that early return, and to add glDeleteRenderbuffers after the existing glDeleteFramebuffers on the normal path. The test shadow currently treats glGenRenderbuffers as a plain call to names(). It has no glDeleteRenderbuffers at all, so a leak is invisible to tests.

I'll give the shadow a set of live renderbuffer names. Generating adds to it, deleting removes from it, and reset() clears it. The set is a ConcurrentHashMap key set because the beauty code runs on a GL thread while the test polls from the test thread. I'm renaming the array parameter to buffers so it doesn't shadow the new renderbuffers field. Both calls honour n and offset. In Take2Test, once the beautified pixel appears, the test should wait until the set is empty, which proves each frame frees what it allocated. The incomplete-framebuffer path would probably need its own test.